Submitting feedback does not behave as users expect. When the app's log directory is missing, the text typed in is never sent at all; only a "no log file" warning is logged. When sending does happen, the screen reports the same outcome whether or not the server accepted it, so users never learn that their feedback failed. The account lookup also ignores the options that are prepared for it (the app id and the sso flag). Feedback should always be sent, with logs attached when there are any, the user should see a success or a failure message that matches the real result, and the account lookup should receive its options.

The send work runs on a background thread. It lists the app data directory, collects the log paths, appends the " [InputAccount : … , Uid : …] " suffix taken from extras to the content, and calls sendFeedback. All of that sits inside the branch where logdir exists. The else branch only logs "no log file" and posts a message. Both branches post what = 0. The constants MESSAGE_WHAT_DONE and MESSAGE_WHAT_FAILED, however, are 1 and 2, built from TAG_UNUSED_INT + 0x01 and + 0x02. The handler probably dispatches on those constants, so 0 probably matches neither of them, or only matches by chance. I still need to read it to be sure. Either way, the message carries no information about whether the send worked.

So I am fixing three things at once. First, I renumber the codes so DONE is TAG_UNUSED_INT (0) and FAILED is 0x01. Second, I hoist logList above the directory check, so that the account lookup, the content suffix and the send happen once, after the if/else, for both paths. That removes the duplicated message posting. Third, sendFeedback's result now decides the code: sent ? MESSAGE_WHAT_DONE : MESSAGE_WHAT_FAILED. This relies on Scheduler.sendFeedback returning a boolean, which is true only when the server answers code 0 and false on any exception. I could instead keep the send inside the exists branch and post FAILED in the else branch. I am not doing that: a missing log directory is no reason to drop what the user wrote, and sendFeedback already skips the zip when the file list is empty.

There is also a separate defect in the login lookup. getDefaultAccount is called with null even though options is filled in just before it with appId and sso. The FeedBackLoginListener is built from `this` inside an anonymous inner class, which is why the listener's owner field has an unclear inner-class type and reaches the activity through a further field. I am passing options and FeedBackActivity.this, and changing the listener to hold the activity directly and set activity.extras in onResult.

On edge cases: logdir.list() returning null is already treated as empty, and with the hoisted list that simply means a send with no attachment. extras may still be unset if onResult has not run yet. What getBundleString returns for a null bundle or a missing key ends up in the suffix unchanged, which the existing comment already accepts. sendFeedback blocks, but it stays on the worker thread, so that is fine. getUserProfile may return null, and sendFeedback then omits pid.

Tests should pin down these cases. With no log directory, sendFeedback is still called with an empty list and the content suffix. With logs present, their full paths are passed. A true result posts what 0 and a false result posts what 1, and the handler shows the matching message for each. getDefaultAccount receives the prepared options, and the listener stores the returned bundle on the activity.